The Robolectric test classes have grown by copy and paste. The same setup appears in several places: faking a Wi-Fi or mobile network, binding the video service, and reading a view's text or opening the next screen. Some tests also reach into other test classes for helpers, and the settings test walks through the privacy, declaration and about pages that the pages test already covers. A change to one copy can leave another behind. I want one shared home for these helpers, with no test depending on another test class, and each screen's behaviour checked in a single place.

SettingsTest fakes mobile data itself. It calls shadowOf on the ConnectivityManager and sets a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, subtype 0, available. It binds VideoService by registering the service's onBind result for a ComponentName. It also statically imports everything from AccountTest. VideoJobsTest repeats the same service binding in setUp and keeps a private wifi() that differs only in the network type. PagesTest has its own private text and open helpers, and it calls CollectTest.tapMine. HomeTabTest defines its own text(View, int). This is the same code in four or five slightly different forms, and test classes depend on each other for utilities.

The fix is to put these helpers in AppTestSupport, which every one of these tests except PagesTest already imports statically. A single connect(int type) replaces both wifi() and the inline mobile setup. It has to build exactly the same network info as today, CONNECTED and available, with only the type varying, or the Wi-Fi-only download check would behave differently. bindVideoService() takes over the ComponentName/onBind registration. A signInOffered() helper names what the assertion means; today that assertion is ShadowDialog.getLatestDialog().isShowing(), and the helper should probably keep that exact check. With these in place, SettingsTest no longer needs the ComponentName, NetworkInfo, VideoService, ShadowDialog and ShadowNetworkInfo imports, the shadowOf import, or the AccountTest wildcard. Whatever it still uses from AccountTest, probably signIn, has to come from AppTestSupport instead. I still need to check that.

I could leave the private copies in place and only delete the duplicated uses. That would keep the drift problem, and the helpers are identical in intent. Making PagesTest use the shared open(Class, Activity) plus an explicit performClick also makes it read the same way as SettingsTest. The shared text helper has to cover both Activity and View callers. Once HomeTabTest's View version is gone, VideoJobsTest's dialog lookup, which passed a view with id 0, can just compare the TextView's text directly with contentEquals. That is simpler than relying on whatever form the shared text helper ends up taking.

On coverage, SettingsTest currently opens the privacy, declaration and about pages and waits for the contact text. PagesTest already opens all three from settings, and it asserts more: the titles, the version string and the full contact text. So I will drop that walk from SettingsTest and keep the cache, logout and Wi-Fi-switch parts. suggestionMistakes declares throws IOException but nothing in it throws, so that declaration goes. The File, Files and IOException imports stay because other tests in the class still need them.

What the tests must keep pinning down is unchanged behaviour. On mobile data with Wi-Fi-only off, tapping download must not show "已设置仅在WiFi下缓存，请连接WiFi或更改设置" and must show the sign-in offer. VideoJobsTest's Wi-Fi downloads must still start. PagesTest must still reach settings, about, privacy and declaration through real taps. Every affected class has to compile against the shared helpers only, with no imports from other test classes.